Two bugs in GameEntity. First, a vehicle whose target speed is zero never picks up its motor speed, so the speed limit stays at zero. Second, the scaling effect on sprite modules uses the wrong pivot, so non-square modules drift off-center. Both should behave correctly.

In the vehicle update, targetSpeed comes from vehicle.targetSpeed. When that value is 0.0F, the fallback assigns vehicle.targetSpeed again. The branch does nothing, so the limit computed from Math.abs(targetSpeed) stays zero. The fallback is clearly meant to use another source, and vehicle.motorSpeed is the obvious one. Reading it there gives an idle vehicle a real limit. A test should check that a vehicle with targetSpeed 0 and a nonzero motorSpeed gets a limit of |motorSpeed|. It should also check that a nonzero targetSpeed still wins.

In the module-scaling block, pivotX is computed from getModuleLeft plus half of getModuleHeight, and pivotY from getModuleTop plus half of getModuleWidth. The axes are swapped, so the pivot is only right for square modules. I'll pair left with width and top with height. The per-vertex formula (x - pivot) * step / 5 + x stays as it is. A test should scale a wide, short module and check that its center stays fixed as step grows.